The generated deserialization constructors do not agree on how they report missing fields. Some call SerialExceptions.throwMissingFields, others PluginSerialHelper.throwMissingFields or SerializationChecks.throwMissingFields. All of them should report missing required fields through the single missing-field helper that kotlinx.serialization itself provides, so the failure behaviour is the same everywhere.

In NetworkCrew2 the constructor masks seenMask with 0xFFF and compares the result to 4095, which means all twelve properties must be present. If any bit is clear, it calls SerialExceptions.throwMissingFields with the mask, the expected value and CrewRowSerializer's descriptor, and then throws null only so the compiler sees the branch end. Other DTOs do the same check through differently named helpers: PluginSerialHelper and SerializationChecks. The plan is to route every one of them through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. I prefer that over picking one of the local helpers because it is the library's own entry point and needs no project-specific wrapper.

The edit to each file is small. I import PluginExceptionsKt and swap the call, while the mask condition, the arguments and the trailing throw null stay exactly as they are. Every affected DTO has to change, including files beyond the ones I am touching directly. After that I still need to check whether the old helpers have any remaining callers. A test should feed in an incomplete mask and check that the library's missing-field exception is thrown. It should also check that a full mask of 4095 builds the object and that the properties are still allowed to be null.